The intro screen's view model and the contract it is resolved through now live under new names and packages, but the Koin module config still registers and binds the old classes. The module needs to register the current view model and expose it through its current contract interface, so the intro screen can still resolve its single shared view model.

Right now CacheModuleConfig builds a singleton definition for kind 3 with a KoinDefinitionFactory(2, 3) lambda, keyed on ChatOnboardingIntroViewModel. It then adds ChatOnboardingIntroContract to the bean's secondary types through the wb.o_2.L0 call on viewModelBean.e. The factory's kind 3 branch is switching to construct an IntroViewModel from IntroUseCases and the IntroRouter, and IntroViewModel implements IntroStore rather than the old contract. If the definition keeps the old class, it no longer describes what the lambda returns. Lookups by the new view model type or its contract would then fail, or miss the instance.

The fix is to change the two class references, the primary class and the bound secondary type, and leave everything else alone. That covers the kind number, the singleton kind, the createdAtStart handling and the binding mechanism. Kind 3 must still match the factory's numbering. I'm not keeping the old names as aliases, because the factory no longer produces an instance of them. The comment above still says ChatOnboardingIntroContract; IntroStore's docs call it by that name too, so the comment still holds, but it is worth a look. A test should check that resolving IntroViewModel and resolving IntroStore both return the same singleton instance.